On the search detail screen, tapping the chat button or the phone button before the user's details have loaded, or after loading failed, crashes the app. A tap that comes too early should simply do nothing, so a slow or failed network request no longer takes the whole screen down.

Right now `searchDetailP.initData()` starts loading before the click listeners are wired up, and the `tv_chart` handler and `toPhone()` both read `userBean` straight away once `isLogin()` passes. `userBean` is only set in `resultUserInfo`. A tap that lands before that callback, or after the request fails and the callback never sets it, dereferences null: `userBean.getId()` in the chat branch and `userBean.getCallStatus()` in `toPhone()`. The comments near `initData` say the handlers depend on `resultUserInfo` having run, but nothing enforces it.

I'll return early when `userBean` is null, inside the `isLogin()` check, so the login prompt still behaves as before. I'd rather not disable the buttons until the data arrives, because that would mean keeping view state in step with the callback and any error path. I'll update the comments so they say the handlers do nothing until then. Other places that read `userBean` still need checking. A test should tap chat and phone with `userBean` unset and expect no crash and no navigation.